The schedule list adapter no longer fits the rest of the schedule code. ViewUtils now lives in the `util` package, so the old import from `views` is stale. The presenter hands the adapter read-only lists of audits. The audit status lookup is also weak, because an unrecognised status code has no safe fallback. The adapter should compile against the current code and always show a sensible status icon and text.

Right now ScheduleAdapter imports ViewUtils from `views`. Other schedule classes, such as the presenters, now import it from `util`, so the adapter needs the same package. The adapter also declares `audits` as a MutableList<Audit>. SchedulePresenter keeps its audits as a plain List<Audit> (`allAudits`, `items`), so the adapter field should be a read-only List. I still need to look for any place that mutates `audits` through the adapter, because those calls will break.

In getView the row status comes from Status.Value.getStatusValue(audit.status). I'd rather not depend on that helper, since it is unclear what it returns when no value matches. Instead I search Status.Value.values() for the entry whose `value` equals audit.status and fall back to SCHEDULED when none matches. That way the drawable and status text are always set. A test should feed an unknown status code and check that the row shows SCHEDULED's icon and text, and that a known code still maps to its own entry.